The conditional format rule class no longer builds against the current codec, geometry and formula APIs. It still refers to old type names and import paths for copyable objects, cell colours, border sides, the colour-scale holder, the calc engine and mutable values, and its nested array overrides a base method that has since been renamed. The class should compile and behave as before. Copying rules, importing border and fill settings from a format, and evaluating "cell value" and "expression" conditions must keep working, because conditional formatting on every sheet depends on this class.

Right now the class imports `codec.CopyableRef` and `geometry.CellColor` from paths that lack the `app.` prefix used by the other codec and geometry imports. It spells border sides as `BorderSide.eBorder…` and reads styles and colour indexes through `f.border()`. It types the colour scale as `SelectionTarget`, evaluates through a `CalcEngine` taken from `getBook().m_cache.getCalcEngine()`, and casts the reused result holders to `MutableCellValue`. Its nested `Array` overrides `setItems`. The sibling `VB` class is moving to `app.codec.Copyable` and `setArray`, so the shared base types have clearly changed under this file too.

The aim is to move each reference to its current counterpart without changing behaviour. `CopyableRef` becomes `app.codec.Copyable` in both `newInstance` methods. `CellColor` becomes `app.geometry.Fill` in the pattern foreground and background fallbacks and for the font colour. `BorderSide` becomes `BorderSet`. Style and colour-index reads go through `getBorderFormat()`, the object the side flags are already read from, so one object feeds the whole border block. `SelectionTarget` becomes `ColorScaleBuilder` for the field, the type-4 branch and `getColorScale()`. The engine type becomes `app.formula2.FixupContext`. Another way would be a thin adapter that keeps the old names alive, but that would hide the change in two places. Renaming at the use sites keeps the class honest.

The `Array` override needs the most care. If I renamed nothing there, it might still compile as an unrelated method, and the base class would stop calling it. The typed `items` view would then silently stop following the base array. So it has to become `setArray` and call `super.setArray`, the same way `VB.Array` is moving.

`evaluateCondition` is where the semantics live. Its `globals` parameter is really the cell's current value, and the code calls `globals.compare(formula1Value)`. So I am typing it as `CellValue`, which now has a `compare` that ranks numbers, then text, then logicals, then errors. That `compare` matches text without regard to case and treats an empty value as 0, empty text or FALSE depending on the other side. The lazily created holders come from `FixupContext.getValue()`, and results are copied in through `CellValue` rather than `MutableCellValue`. For expression rules, `getLogical(group)` becomes `isTrue(getBook().getGroup(), false)`. I read the `false` as the fallback for a value that is not a logical, which keeps the old "not met" outcome, but that needs a look at `isTrue`. The misleadingly named `error` flag stays the result, and a null engine or another type still gives false.

Other code has to follow. Every caller of `evaluateCondition` has to pass a `CellValue` instead of an application group. Anything that uses `getColorScale()` now receives a `ColorScaleBuilder`, so its callers need checking. Any code still constructing `CellColor` to hand to `setFGColor` or `setBGColor`, or still naming `BorderSide`, will probably break as well.

Tests should cover these points. A "between" rule with bounds 10 and 5 must still match 7, since the bounds are inclusive and their order does not matter. A single-bound operator should match an empty cell as if it held 0. An expression rule should fire only on a logical TRUE. Copying a format with only some border sides defined should set just those side flags while carrying styles and colours for all sides. A format with no foreground `Fill` should fall back to the indexed pattern colour. Copying a rule array should keep its typed items pointing at the same array as the base class.